In the refresh hint views, the abstract methods `getState()` and `showState(int)` have misleading names. `getState()` actually tells which edge the hint belongs to. `showState` receives a size and positions the view. `RefreshHintView` also tracks a separate refresh state, so the names are easy to confuse. Rename them so the base class and its top, bottom, left and right subclasses read clearly.

In `RefreshHintView`, `getState()` drives a switch in two places: in the attach logic, where 0 means top hint, and in `updateState()`. Each subclass returns a fixed 0 or 2. So the value is the hint's placement, not a state. That clashes with the real state numbers that `updateState()` computes and passes to `onStateChanged`. Likewise `onSizeChanged(size)` forwards the size to `showState`. The implementations then set a translation and, for the bottom and right views, an alpha based on comparing that size with the parent's height or width. I am renaming the methods to `getPosition()` and `applyTranslation(int size)` instead of adding wrappers, because the methods are protected and abstract and every implementation needs updating anyway.

This is a pure rename. The returned values, the strict less-than comparisons and the translations all stay the same. The parameter becomes `size` everywhere, and the doc comments and inline comments that say "state" need to change with it. Any other subclasses elsewhere in the project probably still need a look. Existing tests should pass unchanged. One worth keeping checks that the bottom view is fully transparent when the size is below the parent height and opaque when it equals that height.